On the Discover screen, pull-to-refresh reloads the first hot page, but the tab indicator still shows whichever tab was last picked and load-more keeps counting from an old page. After a refresh, the screen should return to the hot tab with paging starting again from the first page.

Today the refresh handler clears attentionList and topicList and calls loadHomeData, which brings back the first hot page. It does not touch page, tabType or the indicators. So if the user had switched to the new tab, or had loaded a few pages, the indicator keeps pointing at the old tab. The next load-more then asks for a page number left over from before, for the wrong tab, and appends it to fresh hot data. The page field's comment already says tab clicks reset it to 1. The refresh path needs the same reset, because its data is also a first page.

I'll set page to 1 and tabType to 0 in the refresh handler, then hide the tab indicators and show hotIndicator and hotTwoIndicator, the same way a hot-tab click probably does. I'll also update the field comment. I don't want to start a tab click from here, since that would make a second request for page "1" on top of loadHomeData. The test should switch to the new tab, pull to refresh, and check that vv_hot is visible and vv_new is invisible. It should then check that load-more appends the second hot page after the first.